The lambda class TextFieldContent still calls the composables communityAvatar and FullscreenSpeedPanel through AppScreensKt. The rest of the code now reaches screen helpers through AppScreens, so these two calls no longer line up. They should point at the same owner so the code builds and stays consistent.

TextFieldContent is a Function2 whose invoke switches on a variant. Variant 0 casts the composer argument, computes updateChangedFlags from offset | 1, and calls communityAvatar with the two strings and the index. The default variant does the same and calls FullscreenSpeedPanel with the index first, then the Function0 and Function1. Both calls are qualified with AppScreensKt. Related call sites such as SubmitCheckCoroutine and StateSetterAction already route through AppScreens. I need to check that AppScreens declares both composables with matching parameter order and types. If it does not, these references probably fail to resolve.

The fix only changes the owner class. The arguments, the casts, the flag computation and the argument order all stay as they are, including the float-first order in the default variant. I won't add a bridge in AppScreensKt that forwards to AppScreens, because that would keep two entry points alive. I'll also search for any other remaining AppScreensKt references that still need the same change. A test should invoke each variant and confirm it composes the right screen with the same arguments and changed flags as before.